Several screens read banner and native ad ids from AdManager into local variables that are never used, and AdManager keeps a pile of duplicate names for the same id arrays. I want the dead reads and the unneeded aliases gone, with ad behaviour unchanged, so the ad code is clearer.

Today AdManager declares `primaryBannerIds`, `bannerPrimaryIds`, `secondaryBannerIds`, `bannerSecondaryIds`, `nativePrimaryIds` and `nativeSecondaryIds`. Each is a final reference to `admobBannerIds`, `facebookBannerIds`, `admobNativeIds` or `facebookNativeIds`. The home, call tune, info and set card activities copy index 0 of these into locals, the list activity does the same with `admobBannerIds` and `facebookBannerIds`, and all of them then call `showBanner` or `showNative` with only the container. The comment in the set card activity confirms this: `showBanner` picks its own ids. I delete those dead locals rather than pass them into `showBanner`, because that would change how ids are chosen.

Once the reads are gone, I drop the aliases that nothing references. I keep `bannerPrimaryIds` and `bannerSecondaryIds`, since code elsewhere probably still reads them; that needs a look before going further. While I'm in the list activity, I switch its `adConfigs` checks to `adConfigList` like the other screens and remove the no-op `hostContext = hostContext`. The check is a clean build, since any missed reference breaks it, and banners and natives should still appear wherever their config flag is "on".